The phone-authentication side of the IB Key module has no coverage in the IB Key tests, which today only check the screens. It is unclear whether the keys the IB Key server hands out are actually kept for this device. We want confidence that they can be saved and read back with the counter moved on. They must not be readable with another device's serial number, and incomplete server data must be refused. After the device id changes, the stored keys must not be read until they are checked again. The check of a web login's challenge and callback link also needs covering.

Right now the IB Key test class drives the screens: it opens them, flips the direct-debit switches, and saves screenshots. Nothing exercises the storage helpers underneath. Those helpers keep the server's serial number, OCRA key and counter in a file in the app's private directory. The file is protected with a key taken from the device's serial number and OCRA key, and the cipher in use is recorded in the preferences. `readStoredData` refuses to read when that preference is absent or the file cannot be opened with the given serial and key. Because this is the path a phone login depends on, a regression here would only show up as a failed login on a real device.

I want one test that goes through the phone-auth entry points the way the app does. I'll use a real `IBKeyPlatformAccessor` built on the Robolectric application, the module's `Preferences` on top of it, and a `FileUtils` rooted at the application's files directory. I prefer this over mocking the file and preference layers because the interesting behaviour is what survives between calls: the recorded cipher, the stored device-id hash and the file itself. Mocks would let those drift from what the module really writes.

The sequence first records a device id and saves a cloud object with a serial, key and counter of 41. Reading it back with the same device serial and key must return the same serial number and a counter of 42, one past the saved value. I'll pin that because the counter is what keeps each code fresh. Reading with a different device serial must give null rather than throw, so the module probably catches the failure from `readStoredData`. Saving an empty cloud object must return false. For the device id, the same id must report no change and a new id must report a change. After that, the earlier keys must read as null. That probably happens because a detected change clears the recorded cipher or the stored hash. I still need to look at exactly which one, but either way the test only fixes the outward result.

For the web side, the test computes the expected verifier itself with a standard digest, so it does not depend on any value inside the module. It then checks that the matching code and suffix are accepted and that a code differing in one digit is rejected. A callback link in the app's own scheme must be accepted and an ordinary https link refused. The scheme in the test is written in upper case, so the comparison is probably case-insensitive, and the test pins that as well.

Alongside the test I need the imports for `assertNull`, `JSONObject` and the module's classes. `FileUtils` and `Preferences` have to exist as small classes over a directory and over the accessor's preferences. The phone-auth methods also have to take those objects plus the accessor, as the test calls them.